The textbook solutions entry in user settings opens the older TextbookSolutionsActivity screen. This happens both on a direct tap by a logged-in user and right after login when the user returns from the login flow. The homepage shortcut is moving to the details screen, and settings should open that same screen so users land in one consistent place whichever way they reach textbook solutions.

UserSettingsFragment has two places that start TextbookSolutionsActivity. The first is the result callback registered with StartActivityForResult, which launches it when the result is RESULT_OK and CurrentUser reports a logged-in user. The second is the click path that launches it directly when the user is already logged in. The homepage fragment is being pointed at TextbookSolutionsDetailsActivity in the ReactNative package, so settings needs to follow or the two entry points will disagree.

I'm swapping the import and both intent targets rather than adding some routing indirection. These are plain explicit intents, and a swap keeps the login-then-launch flow untouched. I pass no extras, and I still need to confirm that TextbookSolutionsDetailsActivity opens without any, and that it is declared in the manifest. I should also check whether anything else still references the old activity. A test should pin down that both the direct tap and the post-login callback start TextbookSolutionsDetailsActivity, and that a cancelled or logged-out result starts nothing.